The settings screen code is hard to follow because several names say the opposite of what the code does. When restoring saved settings, the local variable for the wait seek bar is bound to the check seek bar and vice versa, and a comment has to warn that the names are swapped. The helper that clears the wifi, data and bluetooth toggles is named as if airplane mode were being switched off. Parameters and locals use names like arg0, seek, l1 and l2. I want these names to match what they refer to, with no change in behaviour.

Right now the restore routine in BatteryActivity looks up R.id.seekCheck into a local called waitTime and R.id.seekWait into one called checkTime. The rest of that block is consistent with the lookups rather than the names. checkTime, which is really seekWait, gets PREF_SAVER_WAIT and drives textWaitMins. waitTime, which is really seekCheck, gets PREF_WIFI_CHECK and drives textSleepMins. So the screen behaves correctly, but only because two wrong names cancel out, and the comment has to say the locals are swapped compared with saveData. That is a trap for the next edit: someone who trusts the names will wire a preference to the wrong bar.

The smallest fix that removes the trap is to swap the two findViewById targets, so waitTime holds seekWait and checkTime holds seekCheck, and then swap every later use to match. PREF_SAVER_WAIT and the textWaitMins label go with waitTime, and PREF_WIFI_CHECK and textSleepMins go with checkTime. Each preference still reaches the same view and each label still reads the same bar, so nothing visible changes. The second half of the comment is no longer true, so I drop it and keep the part that maps keys to view ids. I could instead leave the lookups alone and just rename the variables, but doing it this way keeps each line obviously right next to its neighbours. saveData still needs a look to confirm its names already line up with the ids.

The private helper airplaneToggledOff does the opposite of what its name suggests. It is called when the airplane toggle is checked, both in the click handler and on restore, and it clears wifi, data and bluetooth and highlights the airplane layout. I rename it to describe what it does: it turns the radio toggles off. It is private, so only the call sites in this class need updating, the onClick branch and the restore branch. Inside it and in setAirplaneToggleOff, l1 and l2 become layoutAirplane and layoutNotAirplane, so it is clear which section turns white and which turns light grey.

A few parameters get real names too. updateProgressText takes a View that it casts to TextView, yet the parameter is called seek, which suggests the SeekBar. It is the label, so I call it label. The interstitial callback's onConfirmation and onStartTrackingTouch get type and seekBar in place of arg0. Java override matching ignores parameter names, so these are safe for the interfaces. In the same spirit, the AlarmReceiver intent local becomes service and BatteryService.onBind's argument becomes intent. Those changes are purely local.

The edge cases are the ones a swap can break. Every use of waitTime and checkTime after the lookup has to be swapped together, including the getProgress calls feeding the labels, and the display types have to stay with their labels. DISPLAY_MIN_SECS belongs with textWaitMins and DISPLAY_MINUTES with textSleepMins. If one use is missed, a preference lands on the wrong bar with no compile error, because both are SeekBars.

A test should pin the mapping rather than the names. After putting distinct values under PREF_SAVER_WAIT, PREF_BATTERY_WAIT, PREF_WIFI_CHECK and PREF_WIFI_AWAKE and restoring, seekWait, seekBattery, seekCheck and seekAwake should each show their own value. textWaitMins, textWaitBattery, textSleepMins and textAwakeSecs should show text built from the matching bar. With airplane saved as checked, the radio toggles should end up cleared and layoutAirplane should be white. Otherwise the airplane toggle should be cleared and layoutNotAirplane should be white.